When the rectangular prism window is minimized or resized to zero height, the reshape code divides by zero. The aspect ratio becomes Infinity or NaN, and the orthographic projection gets invalid bounds. Resizing to zero should leave a valid projection, so the demo keeps working when the window is restored.

In the reshape callback, prismaRectangular computes aspect as width divided by height, both cast to float. It then passes ±2.0 times aspect as the horizontal bounds to glOrtho, with a fixed vertical range of ±2.0 and Z of ±10. A minimized window can report a height of 0. With a nonzero width that gives Infinity, and with both at zero it gives NaN. Either way glOrtho receives invalid bounds. The existing comment already admits this.

The smallest fix is to clamp both dimensions to at least 1 before dividing, which keeps the expression a single line. I prefer this over an early return from reshape, because an early return would skip setting up the projection and leave it unknown until the next resize. The ejemploFiguras reshape has the identical division, so it gets the same clamp. A test should check that heights of 0 and 1, with width 0 or 800, give a finite aspect and that 800x600 still gives about 1.333.